The LiveStatusDto constructor that takes the presence mask uses opaque parameter names (i, flag, map), and its Javadoc refers to them. Readers have to map them onto the stale and live fields by hand. Rename them so the signature and docs say what each argument means, with no change in behaviour.

Today the constructor takes (int i, boolean flag, Map map). It sets stale to flag when bit 0 of i is set and to true otherwise. It sets live to map when bit 1 is set and to kotlin.collections.MapsKt.emptyMap() otherwise. The serializer already uses mask and stale for its locals, and it calls the constructor with the argument order mask, stale, then the map. Naming the parameters mask, stale and live makes the call site and the signature match. Once the parameters shadow the fields, the assignments have to be qualified with this.stale and this.live. If I missed one, the code would quietly assign a parameter to itself and the field would never be set. So every field write needs checking.

The Javadoc example also changes to say mask = 2. The serializer's local map becomes live, so that its comment and call agree too. A test should confirm the defaults are the same as before. Mask 0 should give stale true and an empty live. Mask 2 should keep the given map with stale true. Mask 3 should keep both values.